The queue's send thread never stops. Its loop runs forever and swallows every Throwable, interrupts included. Because it is a normal, non-daemon thread, it keeps the JVM alive after the application is done. The send thread should end when it is interrupted and should not block JVM shutdown.

Right now the _Queue constructor starts a plain thread named "AppAdminQueue SendThread". Its run method loops with while (true), taking a _Msg from getQueue() and passing it to the _IMsgSender made inside the thread. Anything thrown is caught as Throwable and only logged at WARNING. That includes the InterruptedException from take. So interrupting the thread just logs and goes back to blocking on take, and since the thread is non-daemon, the JVM can't exit while it's waiting.

I'll catch InterruptedException before the Throwable handler and return from run, so an interrupt ends the loop cleanly. A failed send still only logs and the loop keeps going. I'll also mark the thread as a daemon before start, so it doesn't hold the JVM open even if no one interrupts it. The catch order matters: the Throwable catch comes after the InterruptedException one, so it still handles everything else. The loop comment needs updating to say it now runs until interrupted. One trade-off of the daemon flag is that messages still in the queue can be dropped at JVM exit; that's probably acceptable for this kind of admin traffic, but worth a check. A test should interrupt the send thread and check that it terminates, check that isDaemon is true, and check that a sender that throws doesn't kill the thread.